The text seekbar for line spacing and text size can throw NumberFormatException and break the editor on devices set to languages that write numbers in their own digits, such as Arabic or Persian. The code already forces '.' as the decimal separator for comma locales, but the digits themselves still follow the device language, so the formatted value cannot be parsed back. Moving the slider should work the same on every device language, and the label and stored spacing or size should always come out as plain ASCII numbers like "15.00" or "1.50".

Every seekbar branch in TextOpSeekBarListener follows the same recipe. It builds a BigDecimal from the progress, for example progress plus 10 for the label, 0.1 times progress plus baseLineSpacingExtraMul for spacing, or progress plus 16 for special text size. It formats that value with DecimalFormat("0.00") and a DecimalFormatSymbols created with the no-argument constructor, overrides decimalSeparator to '.', and then turns the string back into a number. The comment says this is done with Float.valueOf, which only accepts '.'.

The no-argument DecimalFormatSymbols constructor takes everything from the default locale, and the separator override fixes only the separator. The zero digit, and so the whole digit set, still comes from the device language. Under an Arabic or Persian locale, DecimalFormat probably writes the digits as non-ASCII characters. Float.valueOf does not treat those as digits and throws. The comma problem the comment describes is solved, but the same kind of failure remains for these locales.

The simplest fix is to build the symbols for a fixed locale that uses ASCII digits and '.', so I will pass Locale.US at each of the six construction sites in this file. I could instead set zeroDigit by hand next to the separator, but that only patches one more field and leaves the rest of the symbols still following the locale. Rewriting every branch to use String.format or BigDecimal.setScale would touch more logic than the bug needs. I will keep the explicit decimalSeparator assignment even though Locale.US already uses '.'. It is harmless, and it keeps the existing comment about Float.valueOf accurate. Pulling the repeated formatter into a shared helper would be a tidier follow-up, but I want this change narrow.

On edge cases: the "0.00" pattern has no grouping, so the grouping separator does not matter. Progress is normally non-negative and added to positive bases, so a locale-specific minus sign probably never shows up, and with Locale.US it would be ASCII anyway. setDecimalFormatSymbols replaces the symbols that DecimalFormat("0.00") picked up from the default locale, so the constructor's own locale use does not matter. The visible label will now always show ASCII digits. That is consistent with the numeric size label and is the behaviour we want.

Other formatters in the project that use DecimalFormatSymbols() the same way probably have the same problem and need a look. The related text utilities are being changed at the same time for a separate issue. There, the non-underline and non-strikethrough paths zero out all of textView.paint.flags and get replaced with clearing only the underline or strike-through bit. That work is independent of this file, and this file needs no changes for it.

A test should set the default locale to Arabic or Persian, and also to a comma locale such as German. It should then run the listener's progress paths for both modes, meaning line spacing and text size, and for both the whole-text and special-text branches. It should check that nothing throws and that the formatted strings are exactly ASCII values, for instance "15.00" for the label at progress 5 and "20.00" for size at progress 4. It should also restore the default locale afterwards so other tests are not affected.